RegularItemViewHolder takes a RequestManager as a plain constructor parameter. It then copies it into a separately declared property through an init block. This is verbose and out of step with idiomatic Kotlin. The holder should expose requestManager directly from its constructor, with behaviour unchanged.

Right now RegularItemViewHolder has a plain constructor parameter, requestManager. It also has a property of the same name with no initializer, and an init block sets that property with this.requestManager = requestManager. That is three pieces of code to do what one val in the primary constructor does. The same cleanup applies in PromotedItemViewHolder, where the parameter is copied into a property with an initializer. Keeping the two holders in the same shape makes them easier to read side by side.

Declaring requestManager as a val in the constructor keeps the public property name and type, so callers that read holder.requestManager are unaffected. Initialization order needs a check. imageWidth reads context, not requestManager, so nothing that runs during construction depends on when requestManager is assigned. The constructor signature stays the same, so the adapter code that creates the holder should need no change. Existing binding or adapter tests should keep passing, and there is no new behaviour to test.